When the sound list in the detail screen refreshes from the server, the background sync reads and rewrites the same name-to-id and name-to-path maps that the list's tap handlers use on the UI thread. Tapping a sound while a sync is running can therefore hit a map that another thread is changing, which risks crashes or inconsistent lookups. The sync should work without sharing those maps with the UI. Its results should stay the same: stored names are updated, unknown names are inserted, and names the server no longer lists are removed unless they have a local file.

Today `UpdateSounds` opens the database in `onPreExecute` and closes it at the end of `onPostExecute`. In between, `doInBackground` walks the server's `infos`. For each name it checks `sInfo.containsKey`, compares the stored id with `inf.getId()`, and calls `updateSound` with false or true, or calls `insertSound` for a name it doesn't know. Each branch also does `sInfo.put` from the worker thread. After the loop it copies `urlInfo.keySet()` and reads `urlInfo.get` to decide which unlisted names have no local path and should go into `dInfos` and `removeSound`. `sInfo` and `urlInfo` are plain `HashMap`s, so the UI thread's taps race with these reads and puts.

I'll snapshot both maps into new `ids` and `uris` fields in `onPreExecute`, which runs on the UI thread, and make the background loop use only those copies. I prefer this to synchronizing every access or switching to a concurrent map. Locking would reach into every tap handler and could stall the UI while the sync holds the lock. A copy on the UI thread gives a consistent view at the moment the task starts, and the background code no longer touches the shared maps at all. The comment about keeping the database open and close split across the two callbacks still holds, and I won't change that.

There are edge cases. The loop's puts now land in `ids`, so `sInfo` no longer picks up the refreshed ids. The sibling sync in `ClipsItemsActivity` publishes its copy back in `onPostExecute` with `sInfo = ids`. Whether this task's `onPostExecute` needs the same write-back still needs a look. Also, `uris` is fixed at the start, so a sound that gets a local path while the sync runs is judged by its old, empty path. That case is worth checking against the download flow.

A test should pin down that the sync rules are unchanged. An existing name with the same id calls `updateSound(inf,false)`, and one with a different id calls it with true. An unknown name is inserted. An unlisted name with a null or empty path is removed and added to `dInfos`, while one with a path stays. The test should also check that `sInfo` and `urlInfo` are never modified from `doInBackground`.